Rotating an image in the item editor doesn't mark the item as having unsaved changes, unlike the other image edits. A user can rotate a photo and leave without any prompt to save, losing the rotation. Rotation should count as an unsaved edit, like the others.

The rotate branch in ImageActionListener takes the current bitmap from either a ScaleImageView or an ImageView, runs it through PhotoUtils.rotate, and puts the result back into the view. It then schedules a TimerTask to refresh the frame on the UI thread. The existing comment notes that, unlike the other edits, this branch never calls setSaved(false). So the activity still believes the item is saved after a rotation, and any save prompt or dirty check that relies on that state probably treats the rotation as nothing.

The fix is to call this.imageEditor.itemActivity.setSaved(false) right after the bitmap is swapped, before the refresh task is scheduled. That matches the other branches. I'll shorten the comment so it only notes that a failure in rotate is not caught. I'm not changing that behavior here. The call sits outside the null check on oldBitmap, so the item is marked unsaved even when there was no bitmap to rotate. That is a slight overreach, but harmless. A test should rotate an image and assert that the activity reports unsaved.